The bridge between the Unity game and the Android SDK layer uses parameter and local names that are inconsistent and hard to read. Examples are `method_name`, `arg1`, `strName`, `strP`, and `str` in the logout override. Anyone reading `callNative` or `Custom` has to decode what each name holds. The names should be short and plain and should say what they carry: a method name, a raw argument, a command name, a parameter. Behaviour must not change at all. Messages to Unity, the parsing of custom commands, and the dispatch to the activity must all work exactly as they do today.

Today `callNative` passes its method-name argument and data straight to `UnityPlayer.UnitySendMessage` with the fixed target "Call". `Custom` splits its argument on "~". One piece becomes the command name. Two pieces become the name plus a parameter. Anything more returns "" with no action. It then compares the name against "restartApplication", "createrole", "enterserver" and "levelup", and calls the matching method on the cast `unityActivity`. The names here, and `str` in the SDK helper's `Logout`, mix snake_case, Hungarian-style prefixes and a numbered `arg1`. None of that helps a reader.

I'm doing a rename only: `method`, `arg`, `name`, `param`, and `arg` for `Logout` too. Renaming a parameter of an overriding method doesn't affect the override contract, so `BaseCall` and `BaseSdkHelp` need no edits. Callers don't change either, because Java binds arguments by position. I'm deliberately not touching the parsing or the dispatch chain. Switching to a `switch`, changing the split regex, or collapsing the repeated casts would all be behaviour-adjacent and belong in a separate change. The rename leaves the comments describing the edge cases untouched.

The edge cases stay as they are. An empty string splits into one element, and more than two pieces after the split hit the early return. Unknown names fall through to "". A test should pin those down: a single-token command, a "name~param" command forwarding the parameter, a three-part input returning "" without dispatch, and `callNative` still targeting "Call".